Several files import the project's event bus helper under the alias `EventBus`, which looks like greenrobot's class of the same name that some of these files also pull in. One file even imports the helper twice, with and without the alias. Call sites should use the helper's real name so readers can tell which bus a post goes through.

In the email verify-code activity, `eventbus.EventBusHelper` is imported twice, once aliased as `EventBus` and once under its own name. The success paths call `EventBus.post(AccountBindStatusEvent(8, 2))` and `EventBus.postSticky(it)` through the alias. Elsewhere the same alias sits next to `org.greenrobot.eventbus.Subscribe` imports, as in the web-view game activity. That makes `EventBus.post` read like a direct greenrobot call when it actually goes through the helper.

I'll drop the aliased import and call `EventBusHelper` directly at every site. Where the plain import already exists, as in this activity, deleting the alias line is enough. Elsewhere, the alias import becomes a plain import. The web-view game activity loses its alias import with no plain one added in its import section, so it probably gets `EventBusHelper` another way, and that needs a check.

I could keep the alias and just remove the duplicate import. That would leave the misleading name in every other file, so I won't.

Behaviour should not change, because the same helper methods are called with the same events, including the sticky post of `LoginBean`. Compilation is the main check. A grep should confirm that no `as EventBus` alias is left and that any remaining `EventBus` references resolve to greenrobot on purpose.